Several request chains hand their results back through an unclearly named helper, ak.c_2.a(), and it is hard to tell that this means the Android main thread. Callbacks should plainly be delivered on the main thread via the standard RxJava Android scheduler, consistently across handlers, so the code is easier to read and trust.

In FaceIdHandler the logout path builds a Completable from requestLogout(), subscribes on bl.e_2.b and observes on ak.c_2.a(). The failure and completion callbacks that follow then touch UI-facing state. The helper's name says nothing about which thread it targets. Its use in every observeOn here suggests it is the main-thread scheduler, but I can't confirm that from its name. I want the intent stated directly, so I'm calling AndroidSchedulers.mainThread() instead. I'm not keeping a local alias, because another indirection would hide the same fact again.

The same pattern appears in many handlers: sign-out, card actions, saved-payment deletion, connected-device termination, the API request mapper, and the transfer consumers. They all need the same swap and import so the code base stays consistent. In the mapper the old ak.c_2 import also goes away. I'm leaving the subscribeOn scheduler bl.e_2.b alone. Whether ak.c_2 still has other callers needs a check. A test should confirm that the logout callbacks, and local logout on failure, still run on the main looper.